The registration name-input screen no longer builds against the shared app code. It still uses the old layout-id holder, the old rx and keyboard utility imports, and the old binding-fragment hook. It also reads navigation argument names that no longer exist. The other auth and email screens are moving to the generated R.layout ids, the current helpers and the renamed arguments. This screen needs to follow so the module compiles and the registration flow keeps working.

Right now NameInputFragment takes its layout id from LayoutIds.nameInput in app.binding.ids. It imports toFlowable from rx and UiUtils from ui. It binds its views by overriding bindLayout. It seeds RegistrationViewModel's initial State from navArgs.phoneNumber, navArgs.verificationId and navArgs.smsCode. The sibling fragments have already moved over. CodeInputFragment and EmailInputFragment now alias lv.chi.spendo.business.R.layout as LayoutIds, pull toFlowable from databinding.rx, alias app.ui2.KeyboardHelper as UiUtils or KeyboardUtils, and override onViewBound. CodeInputFragment reads args.argPhoneCode and args.argPhone. I'll do the same here and keep the LayoutIds and UiUtils names as import aliases, so the rest of the body stays as it is. The layout becomes fragment_name_input.

The argument mapping is the part I have to get right. The nav arguments are now argPhoneCode, argPhone and argCode. The comment says phone number, verification id and SMS code flow into State. So argPhoneCode lands in the position phoneNumber held, and argPhone in the verification-id slot. I still need to check that order against the State constructor and the nav graph. Swapping two String arguments would compile and quietly break sign-up. Any KeyboardHelper or toFlowable calls in the unseen part of the file still need checking against their new signatures. A test should go from the code screen to name input and confirm the submitted state carries the correct phone, id and code.